The notice preview screens show one empty photo slot per general accident photo. They build that list from plain nulls, and this no longer fits what the photo adapter now expects. The previews need to keep showing the same empty placeholders while matching the adapter's new item type.

Right now the observer on the draft result maps `accidentInfo.generalPhoto` to a list of nulls and submits it to `adapterPhoto`. One null per photo yields a blank slot per photo. `PhotoAdapter` probably now takes `PhotoCapture` items rather than nullable values, so a list of nulls no longer fits its element type. I'll wrap each slot as `PhotoCapture(null)`. That keeps the "empty slot" meaning and the slot count, and it keeps the preview free of image data. Adding a nullable element type back to the adapter would undo its move to a proper item model. If `generalPhoto` is null, the list passed is still null, as before.

The same mapping sits in `NoticePreviewParticipantFragment` and `NoticePreviewFragment`, so each needs the `PhotoCapture` import and the same wrap. A test should check that N general photos give N empty `PhotoCapture` slots, and that a null `generalPhoto` still submits null.